The hand-written composition helpers in ComposeHelpers get their Column and Row measure policies from a MeasurePolicies wrapper, and not from the entry points the Compose layout library itself provides. The carousel/list helper and the pager helper should get the same column and row policies straight from the library. That takes out a layer of indirection that has to be kept in step with the library. How things are laid out must not change: top/start columns and a centered page-indicator row.

Today both helpers in ComposeHelpers build their layout policy through MeasurePolicies.columnPolicy(Arrangement.Top, Alignment.Start, composer, 0), and the page indicator, which only appears when items.size > 4, uses MeasurePolicies.rowPolicy(Arrangement.Center, Alignment.CenterVertically, composer, 6). These look like thin forwards to the library's own policy functions. I want to call the library entry points directly: ColumnKt.columnMeasurePolicy for the column and RowKt.measurePolicy for the row. I keep exactly the same arrangement, alignment, composer and changed-flag arguments, so the policies and the recomposition behavior should stay the same. The code around these calls stays as it is: compositeKeyHashCode is folded into an Int key by XOR-ing its high and low 32 bits, and currentCompositionLocalMap is read.

I'm choosing this over keeping the wrapper and changing what it forwards to because the wrapper adds nothing. Every call site just passes its arguments through. One thing still needs a look: the changed-flag values 0 and 6 must mean the same thing to the library functions as they did to the wrapper. I also need to check the exact names and signatures in the Compose version in use, since RowKt.measurePolicy's name is unclear. After that, I should search the rest of the project for other MeasurePolicies uses and probably remove the wrapper once nothing calls it. Other Kotlin-interop shims are being cleaned up alongside this, such as the rememberSaveable cast. A test should check that a pager and a list with more than four items still lay out their columns top-start and show a horizontally centered indicator row.